On the TV remote, pressing the center D-pad button on a main menu item triggers the selection twice, once per key press and key release, and the view may also fire its own click. One press should select the item exactly once.

Right now `onKey` in `MainNewActivity` calls `onMenuItemSelected(v)` for `KEYCODE_DPAD_CENTER` without checking the event action, so both the down and the up event run it. The method then falls through to `return false`, so the view's default handling still runs. For a focusable view, that probably means a click too, and the activity also implements `View.OnClickListener`. One press can therefore select the item two or three times.

I'll act only when the action is `ACTION_DOWN` and return true for both halves of the center key. Filtering by action alone would still let the view click on release. Returning true alone would stop the click but still select twice. The other keys keep returning false so focus moves still work, and I'll reword that comment. `event` is nullable, so a null event selects nothing but is still consumed. A test should check that one down/up pair calls `onMenuItemSelected` exactly once and that no click follows.